Condition and table code compares column states and types against bare numbers: 0 for null, 2 for char, 8 for blob, and so on. A reader has to already know what each number means. These checks should say in plain terms which type they test for, with no change in behaviour.

In ConditionSubQuery.matchesColumn, a left operand state of 0 returns false at once. Inside the result loop, a row whose first column has state 0 is skipped, so it never counts as equal. The same bare 0 (and 2, 8, etc.) appears across the LIKE, IN, column-compare and table code. The comments are left to explain what the number means. I'll compare against the named ColumnType constants instead: IS_NULL here, and IS_CHAR, IS_BLOB and the rest elsewhere. Then each check documents itself.

This is purely a readability change. It only keeps behaviour if each constant carries the value it replaces, which I need to confirm in ColumnType. Because switch cases use these names, they must be compile-time constants of a type compatible with byte. Files that don't yet import ColumnType need that import. The existing condition tests for NULL handling should still pass unchanged, especially IN/NOT IN against subqueries that return null rows.